HomeFragment keeps two background threads, one for the notice ticker and one for the banner, in fields named just `thread` and `thread1`. Nothing in the name tells which thread does which job, so the lifecycle code that reuses or restarts them is hard to follow and easy to get wrong. Each field should be named after the job its thread does, with no change in behaviour.

The fragment holds a thread for the notice ticker, which runs the `ticker` Runnable and is started where `isRunning` is set, only when there is no live one. It holds a second thread for the banner, which `initBanner` creates with an inline Runnable, again only if the current one is null or no longer alive. The comment at the ticker's start site already explains that a Thread can only be started once. But the fields are `thread` and `thread1`, so a reader has to trace each start site to learn which is which. The flag `thredAlive` is also unclear, but it is not one of the two thread fields. I leave it alone to keep this a pure rename.

I am renaming `thread1` to `tickerThread` and `thread` to `bannerThread`. That follows the existing `ticker` Runnable and the "banner thread" wording in the comment. All the null and isAlive checks and the start calls stay as they are, so behaviour does not change. The catch is that HomeFragmentTest reads these fields by name through its reflective `thread(home, name)` helper. Those string literals must change too, or the test fails at runtime, not at compile time. The test should still check that both threads are alive again after switching tabs away and back.